When a frame parameter is malformed or has the wrong number of comma-separated pieces, the applet's frame colour entries can be left unset, and later drawing may fail. Failures while building the offscreen buffer are also swallowed silently. Frames should fall back to a default colour, and setup failures should be reported so problems can be diagnosed.

In the frame-parsing loop, each "frame(...)" parameter is split on commas and only processed when countTokens() equals 2. Outside that path, frameColorLU3Ds[i], frameColorBR3Ds[i] and ocolors[i] are probably never assigned, leaving null entries that paint code would use. I'll give each slot a default of new Color(0) at the top of each iteration, before tokenizing, so any parse path that fails to assign a colour leaves black rather than null. I'd rather do this than add else branches, since it covers every partial-parse case at once. I haven't checked whether frameParam itself can be null, which would still fail in the StringTokenizer.

Separately, the offscreen setup ends in an empty catch, so a failure leaves ScrGC and the drawing positions half-initialised with no trace. I'll print a message prefixed with Param_TAG, saying in Japanese that creating the offscreen failed, and print the stack trace. A test should feed a one-token frame parameter and confirm that all three colour slots come out non-null.